The point-activity detail fragment still builds against the old web-view page type and the old tracking setter. The shared web page fragment and the seller tracking params have moved to a new API. This fragment needs to follow, like its sibling fragments, so the module compiles and the page still loads and logs as before.

Right now ECPointActivityDetailFragment's factory sets pageType to ECWebView.PageType.POINT_ACTIVITY. logScreen builds ECSellerParams with a setAPT("seller") call between setPageSubType and setPromoType. The base ECWebPageFragment and the tracking params are being moved to a Kotlin-style API. Page types now come from StoWebPageType in the webview package, and the APT setter is now withApt. Every caller has to be updated, and the other web fragments (product details, order list, campaign, super point and so on) are getting the same edits. The simplest path is a direct one-to-one mapping: POINT_ACTIVITY becomes StoWebPageType.PointActivity, plus the new import. I'm not wrapping or aliasing the old enum, because that would keep two page-type systems alive.

The tracking chain has to stay the same, with the same values "seller", "prom", "seller" and "point" in the same order. Only the method name changes. The ECWebView import may now be unused here, which is worth a look. A check should confirm that the fragment opens with the point-activity page type and logs the same seller params, with or without arguments.